Tapping an approval push notification should take the user straight to the summary of the document it refers to, landing on the home screen's first tab with that document's details open. Other notification types have tests that check where a tap leads, but the approval path has none, so a regression there would slip through. A test should lock this behavior down.

The notifications tests already check that a tapped push opens the right screen. The push type "3" case, for example, asserts that ExpenseClaimStdActivity is the next started activity from the HomeActivity that tap returns. Approval notifications, push type "1" with a payload carrying type, id and documentCode, have no test. Since no app code changes alongside this, I am pinning behavior the app should already have. I still need to confirm that HomeActivity routes this payload to ApprovalInfoActivity and passes the record under the "approvalGson" extra.

The test signs in as a demo user, taps an approval push for PO/DEMO/24/0031, and checks three things. The viewPager should sit on item 0, the summary intent should target ApprovalInfoActivity, and its approvalGson string should contain the document code. That last check ties the screen to the right document, not just the right activity. I use waitForStart instead of getNextStartedActivity because opening the summary probably depends on a lookup or background load rather than happening at once. I need to confirm that helper exists in the test base. The new imports are ViewPager and ApprovalInfoActivity.